Our Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly, in two places: on attach and in onGetLayoutInflater. Context creation should go through the shared fragment component manager, so that how these wrappers are built can be changed in one place instead of in every generated fragment.

Right now, when componentContext is null, Hilt_ProfileEditPhotoFailedFragment assigns it a fresh FragmentContextWrapper built from baseContext and this. Only after that does it set the injected flag and run the entry point. onGetLayoutInflater wraps the super inflater the same way. The same pattern repeats across every Hilt_ fragment, including EditProfile, MineriaSuccess and the address fragments. So any change to wrapper creation means touching each class.

I will route both sites through FragmentComponentManager.createContextWrapper with the same arguments. It probably returns a plain Context, so the componentContext field assignment needs a cast back to FragmentContextWrapper. The inflater site can pass the result straight to LayoutInflater.from. The null check and injection order stay the same. A test should check that getContext() is still a FragmentContextWrapper after attach. It should also check that inflated views see the wrapped context, and that injection still runs once across repeated attaches. The other fragment classes need the identical edit. I still need to check that FragmentComponentManager is imported in each of them.